The StreamTypeViewModel factory refers to its dependencies through unclear short names: it implements an opaque `e` from a `dagger.a` package and takes every dependency as an opaque `c_2` from a `javax.b` package. These do not match the public Dagger and javax.inject APIs that the project's other generated classes are moving to, such as the companion members injector. The factory should depend on the standard factory and provider types, so that it compiles with the rest of the injection code and is readable. Its construction behaviour must stay the same.

Today StreamTypeViewModel_Factory implements `e<StreamTypeViewModel>` and holds two `c_2` providers, one for Context and one for StreamTypeUtil. Through `get`, it calls `provideInstance`, which builds the view model from the context and then injects mStreamTypeUtil through StreamTypeViewModel_MembersInjector. The companion members injector is being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so this factory has to take the same `Provider` type. Otherwise the provider type it holds and the one the injector takes stop lining up, and whatever generated component calls `create` will probably hand it real `Provider` instances.

The fix is a type-only rename. The imports become `dagger.internal.Factory` and `javax.inject.Provider`. The fields, the constructor, `provideInstance` and `create` all take `Provider<...>` instead of `c_2<...>`. I am not adding any adapter or wrapper that bridges the old names, because that would keep the unclear types alive. The logic stays exactly as it is: the context is still fetched first and the StreamTypeUtil second, and construction and injection order do not change. Nothing about nullness or scoping changes either, since each `get` still produces a fresh instance.

Other files need the same treatment. Any generated component or module that builds this factory should be checked to confirm it passes `javax.inject.Provider`. The same kind of rename applies to the EventBus, utilcode and Bugly call sites elsewhere. A test should confirm that `create(...).get()` returns a StreamTypeViewModel with the supplied context and with its mStreamTypeUtil set to the provided instance. It should also confirm that `provideInstance` calls each provider once.